The device gateway's sensor and command calls carry leftover numeric suffixes: getSensorSettings2, getSensorTemperature2, getSensorAlarms3, getMacAddress2, clearAlarms2, addSensorTemperatureMode2, and others like them. Nothing in the public surface needs those numbers. They suggest older or competing versions exist, and they make callers harder to read and to search for. Every caller, including VegaStateRepository and the presenters that clear alarms or add the temperature mode, should use the plain names that match the underlying service methods. Behaviour must stay exactly the same.

Right now VegaStateRepository wraps a set of DeviceGateway calls. Each one calls the gateway method, moves observation to the Android main thread, and subscribes on the io scheduler. The gateway methods have names like getSensorLastRequestTime2, getSensorSettings2, getSensorTemperature2, getSensorVersion2, getMacAddress2, getSensorChargingLevel2, getSensorHumidity2 and getSensorAlarms3. Inside, each delegates to the service method of the plain name, such as getService().getSensorAlarms(num). It also pushes false to responseEvent on subscribe and true on dispose or after terminate. The suffixes carry no meaning. The repository methods already use the plain names, so each one reads as if it wraps some variant rather than the obvious call.

I'm choosing a pure rename in DeviceGateway and its callers. The alternative would be plain-named aliases that forward to the suffixed versions, but that keeps both names alive and doubles the surface. The rename leaves the bodies alone, so the responseEvent signalling and the scheduler chain in the repository stay exactly as they are. One thing to confirm first: DeviceGateway must not already declare an unsuffixed method with the same signature, for example an older getSensorAlarms or getSensorAlarms2 next to getSensorAlarms3. If it does, the rename would clash or silently change which body runs. The "3" hints that other versions may have existed, so I'll check the class before renaming.

Beyond this repository, the presenters need updating. ClearAlarmsPresenter calls clearAlarms2. ActorChecksPresenter calls clearAlarms2 and addSensorTemperatureMode2 in its "CLEARALARMS" and "ADD_SENSOR_TEMPERATURE_MODE" branches. getMacAddress2 gets the same treatment. Any other class that reaches these methods on DeviceGateway probably needs the same edit, and the compiler will flag whatever I miss. Test doubles or mocks that stub the old names also need a look.

Since behaviour doesn't change, tests should confirm that nothing moved. Each repository method should call the matching gateway method with the sensor or channel number passed through unchanged. It should still emit on the main thread. The gateway's responseEvent should still go false on subscribe and true on completion or dispose. A compile of the whole project is the main guard against missed call sites.